The login screen sends the user's password in the request URL's query string, both when auto-logging in with stored credentials and when the user submits the form. The password should travel in the request body instead, like the other screens that now send passwords that way.

At the moment, both login paths in this fragment build a RequestParams with "method", "account" and "password" as query-string parameters and pass it to toLogin together with the phone number and password. The first path runs on view creation with the saved phone number and password. The second runs after the user types credentials and the network check passes. In both, the password ends up in the URL. I only want to move "password" into the body. "method" and "account" stay in the query string, because the server probably dispatches on "method" there. The same move is happening in Splash, StartActivity and the password-change and registration screens, so the server must read these fields from the form body.

One thing still needs a look. A body parameter only reaches the server if toLogin sends a POST, so I need to check which HttpMethod it uses and switch it if it is GET. A test should capture the outgoing request for both paths. It should show that the URL carries no password, the body does, and login still succeeds.